The panels build observers, light pulses and twin world lines with bare integer codes for layout. Observer name sides are 2, -2, 1 and -1; pulse emission sides are 1 and 2; pulse directions are 1 and -1; twin name placement is 1 or 2. Nothing at the call site says what a number means, and the same number means different things for different classes. Anyone editing a scene has to look up each constructor to see where a label or pulse will appear. I want every call site in the twins scene, and in the other panels, to say the placement in words. The drawing must stay exactly as it is now.

In the twins panel, placement is passed as magic integers. A gets setNameSide(2), and B' and C'' get setNameSide(-2). The four LightPulse objects get an emission code of 2 or 1 and a direction of -1. The Twin constructors take 2 for P and 1 for each of J's four pieces. Other panels use 1 and -1 for the observer name side, and FatorkPanel writes +1. The pulses there use direction 1 as well as -1.

The real trouble is that these encodings do not line up. For an observer, 1 puts the name to the right and -2 puts it above. For a twin, 1 puts the name above and 2 puts it below. A reader who learns one convention will misread the other. Someone tuning a scene, such as moving J's label, has nothing local to go on. This is the need. Nothing is broken today, but the code is hard to read and easy to get wrong.

I plan to give each meaning a name on the class that reads it. Observer gets NAMEBELOW, NAMEABOVE, NAMETORIGHT and NAMETOLEFT. LightPulse gets RIGHTEMISSION, LEFTEMISSION, UPMOVING and DOWNMOVING. The twin label constants go on WorldLine, NAMEABOVE and NAMEBELOW, and Twin probably inherits or uses them from there. One alternative is Java enums, but that would change constructor signatures across every panel and inside the drawing code. Named int constants keep the signatures and the arithmetic that probably uses these values, for example as a sign or an offset multiplier. I also keep the twin constants separate from Observer's. Observer's NAMEABOVE would be -2, while the twin value for above is 1, so sharing one set would silently move labels.

The main edge case is value preservation. Each constant has to equal the literal it replaces. Observer: NAMEBELOW = 2, NAMEABOVE = -2, NAMETORIGHT = 1, NAMETOLEFT = -1. LightPulse: RIGHTEMISSION = 2, LEFTEMISSION = 1, DOWNMOVING = -1, UPMOVING = 1. WorldLine: NAMEABOVE = 1, NAMEBELOW = 2. I need to check how Observer, LightPulse and WorldLine actually interpret these. If any branch tests a value such as > 0, the names must keep the same sign. FatorkPanel's +1 maps to NAMETORIGHT, the same as plain 1.

Beyond the twins panel, the same substitution has to cover every panel that calls these constructors. DefinPanel, DilatempPanel, FatorkPanel and VelocityCombinationPanel all need it, and probably others that I still need to grep for. Comments that quote the numbers need rewording. VelocityCombinationPanel says B' and C'' get name sides "1 and -1", which should become "right and left". I leave the timing arguments and coordinates alone, since the comments derive them from the physics. That includes 7, 240, 360 and 243 for the pulses and the world-line start and end steps for the twins.

For testing, the refactor should be behaviour-neutral, so the key check is a unit test. It should pin each new constant to its old integer value, so that nobody can renumber one later without noticing. A second check is visual. I render each affected panel at a few steps and compare with the current output. The label positions for A, B', C'', P and J, and the pulse emission sides and directions, should match pixel for pixel. A final grep for setNameSide and LightPulse constructor calls that still pass raw literals confirms that no call site was missed.